After a price-related step in the car attribute form, the screen moves to the price quotation page, or to the price unlocked page, 300 ms later. Today each of these navigations starts a fresh background timer thread only to hop straight back to the main thread. We want the same delayed navigation done entirely on the main thread, as the other delayed field navigation already is, with no stray threads.

Right now navigateToPriceQuotationPage and navigateToPriceQuotationUnlockedPage each create a new java.util.Timer. They schedule a TimerTask for 300L, and its run() posts listener.loadPricePredictionPage() or listener.loadPriceUnlockedPage() to a main-looper Handler. Each call therefore spins up a Timer thread that exists only to wait and then bounce back to the main looper. The Timer is never cancelled, so the thread probably lingers as a non-daemon until it is collected. Because the listener is always invoked on the main looper anyway, a single Handler(Looper.getMainLooper()).postDelayed with the same 300 ms does the same job and needs no extra thread. The updated doc comment will point to navigateToNextField as already working on the main looper after 300 ms, so this also makes the three navigations consistent.

Keeping a Handler field and removing its callbacks on destroy would be tidier. But neither the current code nor the replacement cancels the pending post, so I keep the scope to a like-for-like swap. The listener can still fire after the view is gone, just as it does today. Once the change is in, Timer and TimerTask have no users, so their imports go, and I update both doc comments. A test should use a Robolectric paused main looper. It should check that neither listener method is called before 300 ms and that each is called exactly once on the main thread after the clock advances.